The bind methods in ClassicGoryAdapter and our other RecyclerView adapters copy each model field into a throwaway local just before passing it on. This clutters the code and makes it harder to review. The goal is to tidy these methods without changing what any row shows or does.

In ClassicGoryAdapter's bind method, model.xmClassicXm goes into a local `name` that is used only once, in TextFormat.localizeChinese. Inside the guard on imageResIds, imageResIds[position] goes into `resId`, which is used only once, in setImageResource. Neither local adds meaning. The same pattern appears in ClassicTinyAdapter, ChowkAdapter, ChowkRowAdapter, PreferAdapter, BoardAdapter and GoryAdapter, so I plan to clean them up together. In each case I will pass the field expression straight to the call.

This is purely a cleanup, so behavior must stay exactly as it is. The null model early return stays. So does the `null != imageResIds && position < imageResIds.length` guard. That means a recycled view still keeps its old image when no entry exists for its position, and I will leave that as is and keep the comment that says so. The click listener wiring stays the same. Nothing here needs a new test. Any existing binding checks should pass unchanged, one example being that the image is set only for positions inside the array.